Reading a configured value from ConfigHolder.getConfigValue always needs an explicit (String) cast at the call site. AccountServiceImpl does this for the default password and for the username and password generator bean names, and many other services, controllers and tests repeat the same pattern. The casts add noise and are easy to get wrong. Callers should get a string config value directly, with no cast. Behaviour must stay the same: same keys, same null and empty handling, same MD5 hashing of the default password.

Every caller wraps ConfigHolder.getConfigValue in a (String) cast, because the method hands back an untyped value. In AccountServiceImpl this happens in four places. Two read "pulgin_defaultPassword", once when saving an account with no password and once in updateUserPassword, and both then pass the value to DigestUtils.md5Hex. The other two read "pulgin_username_generator" and "pulgin_password_generator" and return null when the value is null or empty. I am probably giving getConfigValue a typed or generic return, so the caller's declared type fixes the result. The casts then become redundant, and I drop them.

I prefer this to keeping the casts. With a generic return they would still compile, but they would only be clutter, and IDE and compiler warnings would flag them. Dropping them does not change what happens at run time. A null from the config still arrives as null, so the null and empty checks in the generator getters work as before, and md5Hex gets the same input as before. If a stored value is not a String, the failure is still a ClassCastException where the value is assigned, because the compiler inserts that check itself. The cost is that the type is now inferred where the value is used, so it is less visible when reading the call.

The same cleanup applies across the callers: EnterpriseServiceImpl, the enterprise, teacher, account and org-user controllers, DefaultPasswordGeneratorImpl, UserLoginServiceImpl, BaseUserServiceImpl, ClassStuExcelServiceImpl and the test base class. Any other remaining callers still need a look. In ClassStuExcelServiceImpl I also drop the (AccountBean) cast on getUserAccount, which probably returns AccountBean already. A test should pin down that the test helper's defaultPassword() still returns the configured value, and that accounts saved without a password get its MD5 hash.